The video viewer screen's playback and navigation code is very hard to follow. The player, its bandwidth meter, track selector, data source and media source, and the calls that prepare, pause, release and listen to it all go through short, unclear type and method names. The back handling and the loading dialog call are just as opaque. We want this screen written against the media player library's and the activity's named APIs, with behaviour unchanged: the video loads paused, the volume is read once, the state listener is attached, pause and destroy still stop and release the player, and home and popup-menu clicks still go back.

Today the activity builds its player from types I can't read, such as t0, l_2, n_2, q_2, s_2 and e, plus a factory call on j.r.a0.a.A. It then drives the player through calls like c(false), a(), f(mediaSource, true, true) and a field read of y. The state listener is attached by calling X() and then pushing a wrapped listener into an internal addIfAbsent set on the player. Navigation goes through onNavigationClick and a bare r.b(). What each of these does has to be guessed from context. The comments already say what they mean: "the same call onPause makes", "volume is captured once", "Registers the state listener". The code just doesn't say it in names. That is the whole problem. Nothing is known to be broken; the code simply can't be maintained.

The most direct fix is to write each step in ExoPlayer's own API. I will build the player with ExoPlayer.Builder, a DefaultRenderersFactory, a DefaultTrackSelector with an AdaptiveTrackSelection factory, a DefaultBandwidthMeter and a DefaultLoadControl. I will read the volume with getVolume(), pause with setPlayWhenReady(false) and release with release(). I considered keeping a thin wrapper that maps the old calls to named ones, which the existing structure might suggest. That would keep two vocabularies alive, though, and the VideoPlayerActivity next door is being moved to the same named API, so both screens should read the same way. Reaching into the player's listener set is replaced by addListener. This matters because the old path depended on the player's internal listener set rather than its public method.

The media source needs the most care. I'll use a DefaultDataSourceFactory with a user agent from Util.getUserAgent and a fresh bandwidth meter, as before. It is fed into a ProgressiveMediaSource.Factory with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The continue-loading interval stays at 1048576 bytes, the same number the old constructor took. The old three-argument prepare becomes setMediaSource(mediaSource, true) followed by prepare(). I read the true as "reset position", so the video still starts from the beginning. After that, playWhenReady is set to false, and then the listener is registered last, the same order as now. The null checks that throw an uninitialized-property error for videoPlayer stay as they are.

Navigation moves from onNavigationClick to onHomeClick and sends back presses through getOnBackPressedDispatcher().onBackPressed(), for the home button, the popup-menu id and the overridden callback alike. The loading dialog call becomes showLoadingDialogWithDefaults with the same arguments. Several fields get names that say what they hold: videoPlayer becomes an ExoPlayer, and the runnable field becomes hideControlsTask. The DEFAULT constant and the muted flag are also renamed, probably to line up with how related code refers to them. I'll check their uses before settling on that.

Other code has to follow. LoadingDialogActivity must expose onHomeClick and showLoadingDialogWithDefaults. VideoPlayerStateListener has to be a Player.Listener for addListener to accept it. VideoProgressRunnable, MuteToggleListener and anything else reading videoPlayer, volume or the renamed fields need a look. ImagePreviewActivity and VideoPlayerActivity are getting the same onHomeClick and player treatment, and the build must depend on the ExoPlayer artifacts. Edge cases: if creation throws, the catch still only prints, so videoPlayer stays unset and the later null checks fire. Volume is still read once, at creation. DefaultBandwidthMeter and DefaultTrackSelector now take a Context, and this activity supplies it.

A test should show that after setup the player has the media item from the "videoPath" extra, is prepared, has playWhenReady false, and has the state listener attached exactly once. It should also show that onPause sets playWhenReady to false and onDestroy releases the player. Clicks on home and popUpMenu should each cause a back press.